The cupboard's point-of-interest handling still goes through the old POI layer holder, whose fields are named `pois` and `extraPois`. The scene loader now uses the shared resolution context. The cupboard should use that same holder, so both populate one structure consistently and the code compiles against the current model.

Right now the cupboard reads `this.layers` as a `PoiLayers` and rebuilds both lists in place. It clears `pois` and fills it with the visible points. It clears `extraPois` and fills it with `hiddenPois`, then builds a new `CupboardShell`. The loader side has already switched to `ResolutionContext`, which exposes `head` and `tail`. Its first list holds the information points and its second holds cues, and the scene data now stores it as `context`. So the cupboard has to follow: import `ResolutionContext`, type the local as that, and point the two clear/addAll pairs at `head` and `tail`. The `layers` field declaration, probably in `Furniture2`, must change type too, and I still need to check it.

I am keeping the clear-then-addAll approach rather than assigning new arrays. Other holders may reference the same `InnerArray` instances, and mutating them keeps those references valid. One oddity: the comment says `extraPois` ends up empty, yet the code fills it with `hiddenPois`. I should check that and not carry the wording forward blindly. A test should confirm that after a rebuild `head` holds exactly the visible POIs and `tail` holds exactly the hidden ones.